Parameter names across the data layer no longer describe what is actually passed, and in some places they contradict it. For example, the service-time update looks like it takes an order ID first when the first argument is the time. Table assignment talks about table and server info when it carries table GUIDs and table names. Some names still say "merchant" or "UUID" where a plain order ID is meant. I want the names made consistent and truthful, with no change in behaviour, so callers stop passing arguments in the wrong order.

In the repository, each method just forwards its arguments to dbHelper or apiHelper by position. The names don't matter to the compiler, but they are what a reader trusts. updateOrderServiceTime calls its parameters (orderID, serviceTime). The view model calls them (orderUUID, serviceTime). The database side probably takes the time in minutes first and the order UUID second. Anyone reading the repository would pass them the other way round. assignTableInfoToOrder names its arguments tableInfo and serverInfo, which hides the fact that they are table GUIDs and table names. getOrderFromOrderID and getOrderItemsStatusByOrderIDList use "merchantOrderID" where the rest of the code says orderID.

I'll only rename parameters and keep every argument in the same position. Reordering them would mean checking every caller and the Realm queries, and that risks changing behaviour. The names should follow the underlying helper's meaning. Nearby I'll also rename the view model's getOrderUUIDFromOrderID to getOrderFromOrderID, since it returns a RealmOrders and not a UUID, and update its caller in CurrentOrdersFragment. Smaller tidy-ups come along too: the stray space in the GetLatestVersionDetailsAPI call, the leftover requestUpdateOrderStatus name in ApiHelper and AppApi, and AppApi's broken @Override split across lines. OrderActivityViewModel's onWebApiResponse gets parameter names that match the message and class-name order.

Nothing should behave differently afterwards. A test should confirm that updateOrderServiceTime still stores the time on the order identified by the second argument. It should also check that assignTableInfoToOrder stores GUIDs and names in the right fields. The renamed view-model lookup should still return null for an unknown order ID, because the fragment checks for null.